The recovery item layout names don't say which grid they belong to. Today they are "recoveryItemLayout", "recoveryItemCompactLayout" and "recoveryItemWideLayout". Readers of the adapter can't tell which span count each one serves without checking the resource files. The names should state the column count plainly, and layout selection should behave exactly as it does now.

In RecoveryFolderAdapter the switch on spanCount picks recoveryItemLayout for 2, recoveryItemCompactLayout for 3, recoveryItemWideLayout for 4, and recoveryItemLayout again for any other count. In LayoutRes these point to item_recovery_2, item_recovery_3 and item_recovery_4. "Compact" and "Wide" describe look rather than the grid, so the link between a span count and its layout is only visible in the resource name. I rename the fields to recoveryItemTwoColumns, recoveryItemThreeColumns and recoveryItemFourColumns. I keep the same R.layout targets, so nothing changes at runtime.

I rename the fields instead of switching the adapter to R.layout references directly. The adapter already goes through LayoutRes and ViewInflater.inflate2, and I keep that indirection. The default branch has to stay on the two-column layout, which the comment above the switch also says. Any other uses of the old field names elsewhere probably exist and still need a search, because the old names stop compiling. A test should check that spans 2, 3 and 4 inflate item_recovery_2, _3 and _4, and that an out-of-range count such as 1 or 5 falls back to item_recovery_2.